Several view lookups in the player screen and the list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(DrawerLayout)`. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screen and lists should behave exactly as they do today.

In `PlayerActivity`, the header version label, the drawer in `onBackPressed`, and the drawer closed after a navigation item is selected are all fetched with `findViewById` and then cast by hand. The same pattern shows up in the view holders of `GenresAdapter` and `RadiosAdapter`. The casts are leftovers from when `findViewById` returned a plain `View`. It is probably generic now, with the type inferred from the assignment target, so every cast is redundant and just clutters the code.

I will drop the casts and keep the typed local variables and fields, which is what drives the inference. I prefer this to switching to view binding because it leaves lookup and behaviour untouched and keeps the change small. The one thing to watch is that the declared types match the XML widgets. A mismatch still throws `ClassCastException` at runtime as before, just from an implicit cast. There is no logic to test. The app should compile, and the drawer and lists should open and respond as before.